The result type returned by the database-shrink transfer is named Result2, which says nothing about what it represents and reads like a leftover duplicate of some other result class. Anyone reading DBShrinkHelper, TransferTask or TransferImpl has to open the class to learn that it is the outcome of copying data into the swap database. Please give it a name that states its purpose and use that name consistently across the shrink package. Behaviour must stay exactly as it is today.

Today DBShrinkHelper holds an Operation parameterised on Result2, hands it to a TransferTask, and calls Result2.isSuccess on what run returns. If the result is not a success it casts it to Result2.Failure to get the exception and reports a TransferException's failed class. TransferImpl builds Result2.Success or Result2.Failure. TransferTask turns a missing operation into a Failure rather than throwing. The only problem is the name: "Result2" suggests a second version of something, not the outcome of a transfer.

I am renaming the class to TransferResult and moving it to a file of that name, since Java requires the file name to match the public class. I keep the nested Success and Failure subclasses and the static isSuccess helper as they are. isSuccess still returns true only for a Success instance. This is a rename only. I am not reworking the hierarchy into something sealed or generic, because that would change the failure path. That includes the existing cast in DBShrinkHelper, which throws ClassCastException for any subclass other than Success and Failure. I only update the comment there so it names the new type.

Every reference has to move at once: the constructors and field in DBShrinkHelper, the Operation type argument and return types in TransferImpl and TransferTask, and probably tests or mocks that build Result2 instances. Those still need a search. Existing tests should pass unchanged apart from the type name. The paths that matter are that a Success leads to a swap and that a Failure carrying a TransferException is reported with its class name. Those paths must behave the same after the rename.